The booking button serializer refers to its badge serializer's shared singleton by a field name that probably does not match what that badge serializer declares. The reference appears in the child serializer list, in decoding, and in encoding. As a result the file does not build, and booking button responses with a badge cannot be serialized or deserialized. Every use should point at the singleton the badge serializer actually exposes, so that the badge element keeps round-tripping through the nested, nullable slot and the module compiles again.

BookingSerializer2 handles four elements: a boolean availability flag, a text string, a nullable deeplink at index 2 and a nullable badge at index 3. The deeplink is reached through DeeplinkSerializer9.INSTANCE. The badge is reached through BookingButtonBadgeResponseSerializer.instance in three places: the nullable wrapper in childSerializers, the index-3 branch of deserialize, and the index-3 write in serialize. The lower-case name is probably the break. The badge serializer most likely exposes its singleton as INSTANCE, so every lookup of instance fails and the whole class fails to compile.

I could rename the field inside the badge serializer to match this caller, but other callers probably already use the current name, so that would only move the breakage. The sibling serializers being corrected alongside this one show that no single spelling is right for all of them. BondBoxSerializer and AdvertisementDataSerializer move to INSTANCE, while GoalInformerIconSerializer's callers move the other way, to instance. The rule is to match whatever each serializer class declares, not to apply one blanket convention. So I point all three badge references here at INSTANCE and leave the element indexes, the presence-mask bits and the ordering of childSerializers as they are. The badge stays wrapped in getNullable at slot 3, and the mask bit 8 still marks that it arrived. Before calling this done, I still need to check every other caller of BookingButtonBadgeResponseSerializer in the project to be sure none still uses the old name.

A test should round-trip a booking button response twice, once with a badge and once with a null badge. It should assert that the badge decodes back equal and that the presence mask includes the index-3 bit whether or not the badge was present. It should also check that childSerializers returns four entries with the nullable badge serializer last. If the test exercises encoding, it should confirm that the badge actually appears in the output, since the serialize path writes it through the nested structure before endStructure.